In the bank card list, the click handler that unbinds a card calls a private method named `cancelOrder`, though it has nothing to do with orders. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed to say that it removes a bound card.

Within BankListAdapter, a click listener reads the BankRes from the view's tag and, if it is non-null, calls `cancelOrder`. That method builds a PhoneReq holding the card number and posts it to "/la_wallet/remove_binding_card". The Javadoc already says it unbinds the card, so the name is the only thing that is wrong, probably left over from copying code out of an order screen. I'm renaming it to `removeCard`, which matches both the endpoint and the comment. The body, the null check on the tag, and the note that the context must be an Activity all stay as they are.

The method is private, so the only caller I need to update is the listener in this class. Because nothing outside can refer to it, the behaviour is unchanged. No test has to change. It is enough to confirm that the project still compiles and that tapping the button still hits the same endpoint with the card number.